The utility layer's API has been renamed. The close-quietly helper class is now `IoHelper` instead of `IoUtils`, and `EnvironmentCheck` reports its failure text through `getMessage()` instead of `getErrorMessage()`. The Zip archive class still refers to the old names, so it no longer compiles against the current utilities. Bring it in line with the renamed API so the module builds again. Its behaviour must stay exactly as it is.

Today `Zip` imports `com.elrorio.util.IoUtils` and calls `IoUtils.closeQuietly` in several `finally` blocks. These sit in the method that writes the output stream, in both places where a file entry is compressed into `zipOutput`, and in the extraction path that closes `zipInput`. The constructor-like setup also builds an `EnvironmentCheck`. When `isValid()` is false it throws a `RuntimeException` carrying `getErrorMessage()`. The same renames are happening across the codebase: `Smtp`, `Nntp`, `StreamUtils`, `FileUtil`, `Request` and others move to `IoHelper` and `getMessage()`. So this is a mechanical rename, not a redesign. I won't keep a deprecated alias or an adapter, because every caller is being moved together and a shim would only leave two names for one helper.

In this file the work is to swap the import, replace each `closeQuietly` call with the `IoHelper` version, and use `getMessage()` in the exception. The close calls keep their position inside the `finally` blocks, so resource cleanup and exception propagation stay the same. Other rename-related edits in the project, such as `Checks.checkNotNull`, don't touch this file as far as I can tell, but I'll grep for any leftover `IoUtils` or `getErrorMessage` references. The main check is a clean compile. Beyond that, an existing compress/extract round-trip test, if there is one, confirms nothing else moved, and an invalid environment should still throw with the check's message.